Sorting bookmarks should keep working exactly as it does now, but the sort dialog's three rows are wired through a generic click-listener class that probably serves other unrelated purposes too. I want the rows handled by a listener meant only for this dialog.

Right now BookmarkSortDialog gives each row a BookmarkFilterClickListener built from the activity, the dialog, the binding and an index. rowFour gets 0, rowThree gets 1 and rowFive gets 2. Per the comment, these match how updateSelection maps the date, bookmark and book keys. The row numbers do not follow the index order, so that mapping is the part most likely to break. The old listener probably switches on its index across several unrelated jobs. This fits the broader work of pulling merged classes like h_2 apart into dedicated ones, such as ConfirmDialogBuilder.

I'll point the three rows at a dedicated listener, BookmarkFilterClickListener2. It keeps the same four arguments and the same 0/1/2 indices, and calls to updateSelection stay untouched. Any other callers of the old listener still need a look before it shrinks. A test should click each row and confirm the stored sort key, the visible selection, and the dialog's dismiss behaviour match today's.